On the finished-orders list, pulling to refresh while a "load more" request is still in flight can corrupt the list: the late page-two response is applied on top of the fresh first page, so rows repeat or appear out of order and paging drifts. Separately, the screen crashes when an order arrives without a goods list or an order type, or when an activity has no rule list. Stale load-more results should be ignored once a refresh has started, and orders with those missing fields should render and respond to taps without crashing.

Today initOrderList resets mPage to 1 and fetches the first page, while the load-more path bumps mPage, takes the creation time of the last adapter row as a cursor, and fetches the next page. Nothing links a load-more callback to the list state it was issued against. If the user refreshes while a load-more is pending, the refresh replaces the data, and then the older load-more response arrives and is appended (or calls loadMoreEnd) as if it belonged to the new list. The rows it carries were chosen by the old cursor, so they duplicate or misorder the fresh page.

I want a cheap way to tell a callback that the world moved on. A generation counter fits: an int field, mLoadGen, that initOrderList increments each time it starts a reload. The load-more path captures the current value into a final local before issuing its request, and both onSuccess and onFailure return early when the captured value no longer matches. I considered cancelling the in-flight HTTP call instead, but ApiOrderActions.getFinshOrderList is called with a callback and I would need to look into whether it hands back anything cancellable; the counter works regardless and touches only this fragment. Comparing mPage would not work, because a refresh followed by another load-more can land on the same page number. The counter is only read and written on the main thread, assuming the callbacks are delivered there, which I should confirm.

An edge to keep in mind: a dropped stale load-more never calls loadMoreComplete or loadMoreEnd on the adapter. That is probably fine because the refresh path drives the adapter into a new state, but it still needs a look in the refresh success handler to be sure the loading footer is not left stuck. The mPage increment that the stale request already performed does no harm, since initOrderList sets mPage back to 1.

The crashes come from unguarded getters. In the refund branch, bean.getGoods().size() runs after the partial-refund flag check with no null check, so a null goods list throws. Both the pay handler and the reorder handler compare 16 == bean.getOrderType(); if getOrderType returns a boxed Integer, a null value throws on unboxing. I add an explicit null check before each comparison rather than changing the bean, so a missing type simply falls through to the non-group flow. With goods null, the refund button falls into the whole-order cancel path, which matches the existing rule that per-goods refund requires goods.

In the activity parsing loop, each non-null rule becomes a flat GameRuleBean row, but getRuleList() is dereferenced for size without a null check. I fold the null check into the loop condition so an activity with no rule list contributes zero rows while other activities still expand as before; the per-element null check inside stays as it is. I should grep the rest of the fragment for the same 16 == getOrderType comparison, since the comment mentions the row click handler and goToOrderDetail also take the group flow.

Tests should pin down that a load-more response delivered after a refresh leaves the adapter data equal to the refreshed page, both for success and failure callbacks, and that a load-more with no intervening refresh still appends. For the guards, binding and clicking an order with null goods and null orderType should not throw, should pick the cancel and non-group pay paths, and an activity with a null rule list should yield no rows without affecting its siblings.